The case-management tests repeat the same setup in two places. To check an edited case, each test opens the seller's case list by phone number, clicks the 编辑 button on one row, starts the add/edit form from the resulting intent, and waits for the case name to appear. These four lines are copied between the image-keys test and the unchanged-cover test. Other test classes are also being cleaned up alongside this. The goal is for each of these tests to state in one line which case it edits, so the tests read clearly and the setup only has to be maintained once.

Both anEditedCaseKeepsItsImageKeysWhole and aSeededCaseSavedUnchangedKeepsItsCoverOnTheFormAndThePublicPage begin with the same sequence. They build caseList for a phone number, find the row with the given id, and performClick its case_list_editor_button_id. They then build ShopCaseManageAddActivity from shadowOf(list).nextStartedActivity, call setup, and use TestBackend.waitFor to poll until case_add_case_name_id shows the expected name. Only three values differ between the two tests: the phone, the row id, and the expected case name. After that point, each test only uses the form and never the list.

I'll pull this into a private helper in the test class, editForm(phone, id, name), which returns the ready form. I'm passing the expected name rather than reading it from the row. That keeps the wait condition explicit, and it makes the test fail when the wrong case loads instead of silently accepting it. I'm not making a shared fixture in TestBackend, because this flow belongs only to this screen. The other test classes in this round of cleanup share bottom-tab targets through TestBackend.bottomTabs, which is a different concern. Returning just the form is enough, since neither caller uses the list afterwards.

The behaviour should stay exactly the same: same intent, same activity lifecycle, and the same wait message, "the case in the form". The first test still clicks commit and waits for isFinishing. The second still compares cover bytes against case-1.png. No new test is needed. What matters is that both existing tests still pass, which shows the helper waits for the form to load before returning.